The receipt tests for the Bookings screens press buttons and rows by calling their click handlers directly. That passes even when a real finger could not reach the control: it may be hidden, covered or not touchable. Several exits are also never checked. Nothing confirms that the invoice's and the cancelled ride's back buttons close those screens, that a filed complaint's row actually draws in the list, or that the submitted page's OK button returns to home. The tests should press controls the way a user does and cover these exits, so that broken navigation fails the suite.

Right now the test reaches the Completed tab, opens the finished and cancelled rows, and files complaints using `performClick()` on whatever view it finds. That call runs the listener no matter whether the view is shown, enabled or under another view, so a screen where the row or button is unreachable still passes. The other test files are switching to a shared `Views.tap` helper in `com.valsato.pk`. I'm moving every press in this file to it as well, which means drawer rows, the Completed tab, booking rows, `btnProblem`, `submitBtn`, the complaint option rows and the submitted page's buttons. That way one rule decides what counts as a real press.

The drawer-opening sequence is inline in `completedTab()`. It finds the clickable semantics node whose bounds put it within 100 of the top left, invokes its OnClick, settles the drawer through `computeScroll`, and asserts it is open. I'm lifting it into an internal top-level `openDrawer(home: MainActivity)`, probably so other tests in the package can reuse it without copying the bounds filter. Outside the class it cannot call the class's `idle()`, so it advances the main looper itself, ten steps of 100 ms, before the same forty `computeScroll` steps. The assertion message "the drawer opens" stays the same.

There are several uncovered exits to pin down. After the invoice shows the fare, tapping `invoiceBackIV` should leave the invoice finishing. After the cancelled detail shows "Saddar" and "Clifton", tapping `backIV` should do the same. On the complaint-submitted page I now destructure the fragment's buttons into the list button and the OK button. This needs at least two `Button`s there, and if the layout loses one it will fail loudly, though a reordering would still pick the wrong one. After the list opens, I tap OK and wait for a `MainActivity` start from the submission screen. `nextStartedActivity` pops from a queue, so I drain it with `generateSequence` each round and latch the result in `wentHome`. A home start seen in an earlier poll then isn't lost on a later one.

The list check uses `adapter!!.itemCount == 1`, which only proves the data arrived, not that a row was laid out. I'm changing it to require exactly one child in the `RecyclerView` and that `Views.showsSomething` holds for that child, so a blank or unbound row fails.

The local `tap` helper scrolls every `RecyclerView` by half its height while waiting for a text. I'm dropping that and waiting only for the text to appear. Probably the complaint options fit on the w360dp-h800dp screen. Blind scrolling could also move a target under something else or off screen just before a real tap, and a real tap now has to land. If an option ever sits below the fold, this will show up as a timeout naming that text, which is clearer than a silent scroll.

The files that change alongside this one make the same swap in `ComplaintRulesTest` and `MiniAppsTest`, and `Views` itself has to provide `tap` and `showsSomething`. Tapping must refuse views that aren't shown, or the new assertions prove nothing beyond what `performClick` did. When I run it I expect the back buttons, the OK-to-home path and the drawn complaint row all to be exercised. Any press on a hidden control should now fail where it used to pass.